When a department list or schedule response fails to parse in ChooseDepartmentActivity, the "服务器开小差中，请稍后再试" toast appears but the loading dialog stays on screen and blocks the screen. On these error paths the dialog should close, so users can retry or leave.

In ChooseDepartmentActivity, three response handlers wrap their JSON parsing in try/catch. When parsing throws, the catch block prints the stack trace and shows the "服务器开小差中，请稍后再试" toast. It never dismisses mLoadingDialog. The success path probably dismisses it somewhere inside the try, so any exception thrown before that point leaves the spinner showing with nothing left to close it. The fix is to call mLoadingDialog.dismiss() in each of the three catch blocks, before the toast. I'm not moving the dismiss into a finally block, because the success branches may keep the dialog up on purpose or dismiss it at different points, and a finally could change that. I'll check that mLoadingDialog is always created before these callbacks run, because dismiss() on a null dialog would throw inside the catch.

The same gap shows up in PersonAppointmentActivity, OrderDetailActivity, DoctorDetailsActivity and OrderDetailsActivity, and those get matching fixes. Some of them also need onFailure overrides so that network errors dismiss the dialog too. Whether ChooseDepartmentActivity's callbacks already handle onFailure still needs a look. A test should send malformed JSON and check that the dialog is gone and the toast is shown.